Several correctness problems in the relation repository's association update and reconnect-cache handling need fixing. After the first successful update in a batch, later right-side entries can stop being updated. Listeners can be notified of trimmed associations while the entry lock is still held. Cached updates for a reconnecting listener can be silently lost when they are put back into the reconnect map. A shared lookup key is used under two different locks. Clearing cached updates fails when no relation entry exists. Updates must reach every entry, and cached updates must not be lost.

In the update loop, `bUpdated = bUpdated || rightMRE.updateAssociation(...)` short-circuits. Once `bUpdated` is true, `updateAssociation` is never called again for the remaining right-side entries, so those entries keep stale association data. The fix is to swap the operands so the update always runs and its result is OR-ed into the flag afterwards. Both branches need this, the one with `updateField` and the one without. The later `if (bUpdated || bNotifyOnly)` check still sees the same accumulated value.

The shared `reconnKey` field is documented as usable only inside `synchronized(reconnectUpdateMap)`. The cached-update removal path, though, mutates it inside `synchronized(cachedUpdateMap)`. If those are different maps guarded by different monitors, two threads can set `reconnKey.l` at once, and one lookup ends up using the other's listener. Giving each path its own lock-free key would need another field and more discipline. A fresh `new InactiveListenerEntry(l)` per lookup is simpler and costs one small allocation, so I drop the field entirely. Lookup correctness depends on `InactiveListenerEntry` defining equality and hashing by its listener and not by its list contents, since it extends `ArrayList`. The existing keyed use probably already relies on that, but I still need to check the class body.

In the sync-read path, `addAssociations(assocArray, listeners)` runs inside `synchronized (mre)`. That call notifies other listeners, and listener code running while the entry monitor is held is a classic way to get lock-order deadlocks or long stalls. I capture the array in a local, `ciAssocArray`, inside the lock and make the call after the synchronized block closes. The local is declared per retry iteration, so a retry never re-sends a previous pass's array. The exclude set is still `listeners`, unchanged. The window between releasing the lock and notifying is acceptable, because the array is a snapshot already computed under the lock.

When inactive entries are re-inserted into `reconnectUpdateMap`, a plain `put` replaces any entry for the same listener. If another thread cached new updates for that listener in the meantime, creating a fresh entry, those updates are discarded. I look up the existing entry first and, if there is one, `addAll` the pending updates into it. Otherwise I put as before. The updates from both sources end up in the existing entry. Whether their relative order matters for delivery probably deserves a look.

The cached-update removal calls `entry.removeUpdates(mre)`, where `mre` can be null when no relation entry exists for the handle. Those cached updates are then never removed, or the call may fail. For that case I build a temporary `ModelRelationEntry(relationID, mh, null)` to serve as a match key. This assumes `removeUpdates` matches by relation ID and model handle, which I need to confirm.

Tests should pin down the following. A batch with several right-side entries updates every one of them even when the first returns true. A reconnect re-insert racing with a new cached update keeps both sets of updates. Removing a listener with no existing relation entry still drops its cached updates for that relation and handle. Trimmed-association notification happens with the entry monitor free, which can be checked with a listener that tries to lock the entry from another thread. A stress test doing concurrent caching and removal for different listeners should never route an update to the wrong listener.